Several test classes each carry their own copy of the same reflection helper for reading a private field of a game object, and two of them separately work out what the message box is currently saying. BattleTest, PartyMenuTest and ShopTest all repeat this with small differences: one wraps exceptions, another declares them. The tests should share one way to read a private field and one way to ask what the open message box says. Then the next test does not add a fourth copy, and a change to how message text is stored needs fixing in only one place.

Right now BattleTest has a static get(Object, String) that looks up a declared field on the object's runtime class, makes it accessible and wraps any exception in a RuntimeException. PartyMenuTest has a field(Object, String) that does the same lookup but declares throws Exception. ShopTest's said(Harness) looks up "text" on MessageBox.class directly and returns null when the box is hidden. BattleTest's tick builds the same value inline: null if messageBox.isHidden(), otherwise the "text" field. So the "what is on screen" question is answered in two places, and the field reader exists in two variants.

Harness is the object every one of these tests already holds, so it is the natural home. I'll put a static field(Object, String) there, using BattleTest's wrapping behaviour so callers don't need a throws clause. Next to it goes an instance method said() on Harness that returns null when game.messageBox is hidden and the text otherwise. An instance method reads better than a static taking a Harness, because call sites become h.said(). I'm not putting these in a new utility class, since Harness already is the shared test fixture.

The callers then switch over. BattleTest's tick uses h.said(), and its unit, menu, until and the spell and item list reads call Harness.field. PartyMenuTest's menu and rows call Harness.field. Its methods still declare throws Exception, which is harmless and I can leave it for now. ShopTest's choose helper uses h.said(). One subtle difference: ShopTest looked the field up on MessageBox.class, while the shared helper uses o.getClass(). That works only as long as game.messageBox is a MessageBox itself and not a subclass. That is probably true, but I should confirm it before relying on getDeclaredField against the runtime class. The same applies to battle and partyMenu.

Behaviour should not change at all, so the existing tests are the check. BattleTest's record of shown texts, the spell and item list sizes, and ShopTest's returned messages should all come out the same. If any reflection lookup now fails, it surfaces as a RuntimeException naming the missing field, which is as visible as before.